The delayed callback in MARVELOUS_MAGNUS_Skill2 is built with cryptic, unreadable calls on `a.a.d_2` and `a.a.i`. It should be written against the Universal Tween Engine's named API, as the other skills are being moved to, so maintainers can read it and change it with confidence.

Right now the skill builds its follow-up by calling `a.a.d_2.q()` to get a sequence. It pushes `a.a.i.b(new MagnusSkillCallback(this))` through `.a(...)` and chains `.a(0.0F)`, which by the pattern in sibling skills is a delay. The sequence then goes to `SimulationFactory.createSkillAction` with `stopAutoExpire(false)`. The names say nothing. Other skills map the same shape to `Timeline.createParallel()`, `push`, `Tween.call` and `delay`, so I use that mapping here too.

The meaning must stay the same: a parallel timeline holding one callback with a zero delay, passed to `createSkillAction` exactly as now. I use fully qualified names inline, as several sibling files do, so no imports are needed. The other skills get the same treatment. A test should check that `MagnusSkillCallback` still fires immediately after the health cost effect is sent, and that the action still won't auto-expire.